The order detail screen has several map and timeline problems. The Baidu map in the list header is never torn down, either when the screen closes or when the data reloads and a fresh header with a new map replaces the old one, so map instances pile up. Centring the map on the first address sometimes ends at the wrong place or zoom, because the pan and the zoom can interfere. An order with a single history entry shows a dangling connector line under it. The comment on the address content row also describes the opposite of what the code does.

The header is rebuilt on every reload. Each rebuild inflates `header_order_detail_rv` again and assigns the new view to `mMapView`, so the previous `MapView` is dropped without its `onDestroy()` ever being called. The activity also never calls `onDestroy()` on the map when it finishes. A Baidu `MapView` holds native resources and expects that lifecycle call. So I'll call it on the existing `mMapView`, null-checked, just before inflating the replacement header. I'll also add an `onDestroy()` override that destroys the current map before `super.onDestroy()`. Both sites need the null check, because `mMapView` is null until the first header has been built. The map's pause and resume handling probably deserves a look at some point, but it is not part of this fix.

For the first address, the code runs one `animateMapStatus` with `newLatLng` and then a second with `zoomTo(16f)`. The existing comment already warns that the second can override the first mid-animation, which explains the wrong final position. A single `newLatLngZoom(ll, 16f)` moves to the target and sets the zoom as one status update, so nothing can race. I'd rather do that than delay or chain the two calls. The lat and lng are still parsed with `Double.parseDouble` on the first entry, as before.

In the history timeline, the entry at index 0 hides its top line and always shows its bottom line. When it is the only entry, that bottom line leads nowhere. Making the bottom line visible only when `getOrderHisList().size() > 1` fixes the single-entry case and leaves longer lists unchanged. The `indexOf` caveat about equal items still applies, and I'm leaving it alone.

The address content comment says the row is shown only on the last address. The code does the reverse: for order types of 3 or less it calls `setGone(R.id.content_ll, false)` on the last entry and shows the row elsewhere. I'll correct the comment and leave the behaviour as it is. For testing, I'd check that the map's `onDestroy` runs once per replaced header and once on activity destroy, with no crash if no header was ever built. A one-entry history should show no bottom line, and a two-entry history should show it on the first entry. The map should settle on the first address at zoom 16.